The flight mode fragment still imports FlightParamModel and CommonNavigationBarBinding from the old com.drabezo.common locations. It also imports click and RenneRiaViewModel from packages they no longer live in, so it fails to compile after the shared-module reorganization. The fragment needs to resolve these from their current homes so the module builds again.

Right now the fragment imports FlightParamModel from com.drabezo.common.bean.model and CommonNavigationBarBinding from com.drabezo.common.databinding. It takes the click extension from utils and RenneRiaViewModel from viewmodel. Those classes have moved. FlightParamModel is now under com.drabezo.module_common.model, next to FlightParamsIntroduceModel and LoginInfo, and the navigation bar binding is under com.drabezo.module_common.databinding. The view helpers are gathering in app.media. RenneRiaViewModel now sits in app.flightmode2 beside FlightModeViewModel, so the old imports no longer resolve.

I only repoint imports and leave the code below them alone. I'm not adding typealiases or re-exports in the old packages, because the other fragments and repos are moving to the new paths directly. Keeping both paths would hide stale imports. RenneRiaState still comes from viewmodel, and I should check it is actually still there. It's probably worth grepping for leftover com.drabezo.common.bean.model references too. The real test is that the module compiles and the flight mode screen still renders its navigation bar and handles clicks.